The boolean passed with the payment-confirmation success message has a different name in each layer. The view interface calls it isSingleExecution, the view-state's showInfo calls it from2, and the replay command stores it as isFromToRequests. In practice it only decides whether the success screen asks the user to rate the app. The names should match that meaning everywhere, so the flag stops being misread.

Today `showInfo` in the view state takes `(from, from2)`, wraps them in a `NavigateToSuccessCommand`, and forwards them to every attached `ConfirmView`. The command stores them as `message` and `isFromToRequests` and replays them through `apply`. `ConfirmView` declares the second parameter as `isSingleExecution`. `SimplePaymentConfirmFragment` then passes it into `SuccessDialogFragmentArgs` as `isShowAppEvaluation`, which is what it actually controls. None of the other names describe that. "Single execution" sounds like a command strategy, and "from to requests" suggests navigation origin, so a caller could easily pass the wrong value.

I'll rename the parameter to `isShowAppEvaluation` in the interface, the fragment override, the view-state method and the command field. I'll also rename `from` to `message`. Behaviour doesn't change: the command tag and `OneExecutionStateStrategy` stay as they are, and the values pass through in the same order. The public `isFromToRequests` field goes away, so any code that reads it has to be updated; that is probably only this class, but I'll search to confirm. Callers of `showInfo` in the presenter should be checked too, to see that they pass the value meant for app evaluation. A test would pin down that `showInfo(message, true)` reaches the view with the same flag, both directly and through command replay.